The reception screen and several login and onboarding presenters call `Timber.b(...)` for their debug traces and `Branch.F0(...)` to get the Branch client. These names are unclear and do not match the public API of the logging and deep-link libraries, so these classes probably fail to build, or depend on something other than the libraries' published calls. The screen should get its Branch client through the library's documented accessor, and the traces should be ordinary debug-level log calls. The messages, the gating on settings, and the startup and deep-link flow must stay exactly as they are.

In `onCreate`, `ReceptionActivity` binds views and reads the deep-link URI and the `after_related_organization_switch` extra. It then gets its Branch object with `Branch.F0(getApplicationContext())`. Every trace in the deep-link handler, the cache and organization lookups, the REST service initialization callbacks, the onboarding data fetch and `GetUserSubscriber` goes through `Timber.b(...)`, always inside an `if (EdDataConstant.hasLoadedSettings)` check. Neither `b` nor `F0` is a name I expect from the published Timber or Branch APIs. What they resolve to is unclear. The code's own strings point to the intended calls: the else-branch trace already reads "mDeeplinkPayload Branch.getInstance() Else Part", and every message is plainly a debug trace.

The fix is to call the names the libraries document. For Branch, I'll use `Branch.getInstance(getApplicationContext())` and keep the application context as the argument. The object it returns still goes into the same `branch` field, so the deep-link session code that uses `branch` later keeps working. For logging, each `Timber.b` becomes `Timber.d`, which is the debug level and matches what these messages are. I considered `Timber.i` or `Timber.v`. The `hasLoadedSettings` gate, and the `EdDataConstant.DEBUG` gate in `LoginActivity`, show these are debug-only diagnostics, so `d` fits best.

The change has to be mechanical. Each message string stays word for word, including the pretty-printed Gson dumps of the deep-link payload, the onboarding data and the user. Each gate stays as it is. The control flow around each call must not move. After logging, the `onError` paths still call `mBaseNavigator.navigateToLauncher(context)`, the catch block still calls `postSessionCheckDelayed()`, and the deep-link error path still falls through to `joinOrganizationFromDeeplink(deeplinkPayload)`. I won't combine the gates or rewrite the logging structure in this pass. That would make the rename harder to review and isn't what's needed.

The same `Timber.b` pattern appears outside this activity, and a partial rename would leave the build broken. `SingleSignOnPresenter`, `LoginActivity`, `SignUpToOrgPresenter` and `LoginUserPresenter` all need the same change. So probably do other classes, so I'll search the whole project for `Timber.b(` and for other `Branch.` calls with unclear names. I'll treat all of them as one change. In `SignUpToOrgPresenter` the messages are built with `GsonInstrumentation.toJson(...)`, and that stays as it is; only the log method changes.

On edge cases, `Timber.d` takes a message string the same way, so the string concatenations and the `e.getMessage()` / `error.getMessage()` pieces work unchanged. A null message still turns into the text "null" through concatenation. Because every call is still gated, the expensive Gson serialization still runs only when `hasLoadedSettings` (or `DEBUG`) is true. For Branch, I still need to check that `getInstance(Context)` is the overload our Branch version exposes. I also need to check that it returns the same object, so the session initialization later in the activity doesn't change. It probably does, given the log text refers to it.

For verification, the first check is that the project compiles with no remaining references to `Timber.b` or `Branch.F0`. A Robolectric-style test could start `ReceptionActivity` with a planted Timber tree. With `hasLoadedSettings` set, it should check that the expected messages arrive at debug priority with unchanged text, and that nothing is logged when the flag is false. A second test should launch the activity with a deep-link intent and confirm the Branch instance is non-null. It should also confirm that the error and parse-failure paths still reach the launcher or the delayed session check.